The reset-password screen has fallen behind the shared UI components. Scene slots, text views, the password-hint component and button config now use different parameter names, and input fields are built differently. As a result, this screen and its two previews no longer build. Please bring the screen in line with the current component API so it compiles and looks the same as before. Both previews, the empty form and the form with an error on the new password field, must still render. Every existing test tag must keep its exact string so the UI tests still find their nodes.

Right now ResetPasswordScene passes its three regions to BasicScene as content, contentE and footer. It gives TitleTextView and SubtitleTextView a text argument. It builds PasswordHintComponent with passwordHintState and a PasswordHintState whose field is password, plus a PasswordHintConfig with passwordField, hintLabelTag and hintValueTag. It configures the button with ButtonUiConfig(tag = ...). All of these are the old names. The sibling scenes are moving to the same vocabulary: label instead of text, testTag instead of tag, and inputs made through createNewInput with label and onChanged. So this file needs the matching renames. BasicScene's slots become top, middle and bottom. The text views take label. PasswordHintComponent takes state, and PasswordHintState takes newPassword. The config fields become passwordInputTestTag, hintLabelTestTag and hintsTestTag, and ButtonUiConfig takes testTag.

The renames are mechanical, but the tag values are not. The comment in the scene already warns that UI tests look nodes up by string. So "resetPasswordTitle", "resetPasswordSubtitle", "etEnterNewPassword", "resetPasswordHintLabel", "resetPasswordHintValue" and "btPrimaryAction" must carry over exactly. One trap: hintsTestTag now receives "resetPasswordHintValue". The parameter name and the string no longer match, and it is tempting to tidy the string into something like "resetPasswordHints". I won't, because that would quietly break the tests. Likewise the insets handling on the footer button, fillMaxWidth plus navigationBarsIgnoringVisibility padding, moves into the bottom slot unchanged.

The previews are the harder part. Both currently go through SetPasswordSampleProvider(...).setResetPassword(). The error preview builds a PasswordHintState.InputState.Error with an id string and message text, and passes hintsAssigned = InitialHints.Error. That provider is built around the old input-state model. Patching it could mean touching shared sample code that other previews may still rely on, and I'd need to check its other callers first. Instead I'll give this file a small private sample builder for ResetPasswordConfig. It fills the title, subtitle, hint label and three hints with asStringValue. It makes newPassword through createNewInput with the "New password" label and an optional error, and uses a plain ButtonUiState for the reset button. It takes an InputError? that defaults to null. The default preview then calls it with no argument, and the error preview passes an InputError carrying "Your password does not match the requirements." with MessageType.ERROR.

Some preview behaviour does change. The old error preview also marked the hints as failed through InitialHints.Error. In the new model the hints are a plain list of string values, so that separate hint-error styling is gone. Only the input shows the error. The "setResetPasswordErrorMsg" identifier also disappears, because InputError takes just the message and type here. If a preview screenshot test captured hint colouring, it will need a fresh baseline. Whether SetPasswordSampleProvider still has other users, or can be removed, is something I still need to check across the project.

Imports follow from this. I need ButtonUiState, InputError, MessageType, createNewInput and asStringValue. The get import stays because the labels are still resolved with .get() inside the scene. The sample provider reference goes away from this file. Other scenes are being migrated in the same sweep, so the component signatures are probably already in their new form, and this file just has to compile against them.

For verification, UI tests should find all six tags on the rendered scene. They should also check that the title and subtitle text appear, and that the button sits in the bottom region with its inset padding. A preview or screenshot test for the error variant should show the error message under the new password field, and the default variant should show no message at all.